The customer services test checks that the dial and email intents use whatever the ahaPhone and ahaEmail string resources contain. It never checks that those values are well-formed. If a resource holds a bad phone number or email address, the test still passes and users would get a broken dial screen or mail draft. The test should catch malformed contact values.

The test clicks the phone and email rows on the home screen. It then checks the resulting intents: ACTION_DIAL with data "tel:" plus R.string.ahaPhone, and a chooser wrapping ACTION_SEND whose EXTRA_EMAIL holds R.string.ahaEmail. The data and email assertions compare the intent against the same resource it was built from, so the checks are circular. A typo, a space, dashes or an empty string in the resource would still match. I keep the equality checks because they confirm the wiring. Next to them I add format checks on the actual intent values. The dial data string must be "tel:" followed by an optional plus and only digits. The email must have something before an "@" and a dot in the domain.

The phone pattern allows no spaces, dashes or parentheses. If the resource is written with formatting, the check will fail. That is intended, since a plain digit string is what should be dialled, but the current resource still needs a look. I put the data string in the failure message so a failure shows the bad value. The email pattern is loose on purpose, enough to catch obvious mistakes without trying to fully validate addresses. No production code changes.